The date helpers carry misleading names. `getWeekendNumberAndCurrenSeason` returns a week number and season, not a weekend number, and "Curren" is a typo. `DateHelper.getDateFromString1` has an unexplained numeric suffix. Callers across the app should use clear, correctly spelled names so the calendar and season logic reads honestly and is easier to maintain.

In this file, `mainActivity(context)` parses the stored `calendarDate` with `DateHelper.getDateFromString1` and passes the result to `getWeekendNumberAndCurrenSeason` along with `calendarData`. A second lookup follows on a local `Calendar` copy, which is moved forward 24 hours when the day is Saturday. The helper's result is a week-and-season pair, so "Weekend" misdescribes it, and "Curren" is a misspelling. I am renaming the helper to `getWeekNumberAndCurrentSeason` and the parser to `getDateFromString`. Keeping deprecated aliases would leave both names in circulation, so I will update every caller directly.

This is a pure rename, so behaviour must not change. The day name is still read before the Saturday shift. The shared `calendar` is still reset without being shifted. Other call sites need the same update: `TodayPrayerActivity` and its `start` KDoc, `ListItemActivity` (which uses the extension-call form, so the helper must keep its receiver form), `TodayFragment`, and probably more. I still need to check whether a different `getDateFromString` already exists in `DateHelper` and would clash with the new name. The build itself shows whether any references were missed. A test should confirm that a parsed Saturday date still yields the following day's week and season.